ResetCallable runs its reset statement through an opaque database type, `b0_2`, using the single-letter methods `c()`, `n()` and `k()`. That makes the transaction handling hard to read and check. It should use the real Room database type and its named transaction calls, the same as its sibling callables and adapters, without changing behavior.

Today `call()` takes a statement from `scope.fallback` and binds `value` at position 1. It then calls `c()` on `scope.parent`, runs `t()`, and calls `n()` on success. In the finally block it calls `k()` and hands the statement back with `w`. From that shape, `c`, `n` and `k` are clearly begin, mark-successful and end. The opaque names hide that, and so does the comment that refers to `c()` and `k()`. The other database callables and write adapters are moving to `RoomDatabase`, so I type `scope.parent` as `RoomDatabase` here too. I call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and reword the comment to match.

The order must stay exactly the same. The statement is bound before the transaction begins. It is marked successful only after `t()` returns. It is released after `endTransaction` whether `t()` throws or not, and the call still returns `yb.f_2.a`. I leave `k.d_2`, `r1.h_2` and `yb.f_2` as they are, since that is outside this change. A test should check that an exception from `t()` still ends the transaction without marking it successful, and still releases the statement.